The exercise filter does not compile, and its title comes out wrong. The `difficulty` and `equipment` properties have each other's types, so the "none" checks compare against the wrong enum. `StringUtils` is also imported from a package that other files no longer use. Equipment and difficulty should each hold their proper type, and the filter title should list the chosen values again.

In `ExerciseFilter`, `difficulty` is declared as `Equipment?` and `equipment` as `ExperienceLevel?`. The title builder follows these wrong types. It skips `ExperienceLevel.none` for equipment and `Equipment.none` for difficulty. Every other part of the code probably assigns an experience level to `difficulty` and an equipment value to `equipment`, so the types need swapping back. Each none check should then compare against its own enum. I am keeping the order in which parts are added to the title: category, then exercise type, then equipment, then difficulty. A none value still counts as unset and adds nothing.

The other problem is `StringUtils`. Sibling files such as FilterModel and ExerciseCache now import it from `text.util`, and FilterModel calls `StringUtils.join(", ", *items.toTypedArray())`. That call form suggests the shared `join` takes varargs, not a list, so I pass `details` the same way instead of keeping a copy of the old import. Edge cases: with no details the title is just the bare `rt_sp_title` lookup. With details, it is the lookup, a colon and space, then the parts joined by ", ".

A test should set equipment and difficulty to real values and check that both appear, lowercased, in that order. A second test should check that setting both to their none values gives the bare title. Any remaining uses of the old `app.util.StringUtils` import in other files still need a look.